Several comments in this dispatch code still explain the raw visibility integers, saying "8 is View.GONE" and "0 is View.VISIBLE". The calls beside them already use the named View constants. The notes are redundant, and they would mislead if the code changed. They should go, and the explanation of intent should stay.

In case 16 of DispatchRunnable2's switch, the PhotosFragment branch reads sectionsView's visibility and calls photoLoader.reload() when it equals View.GONE. It then hides loadingView, errorView and emptyView and makes sectionsView View.VISIBLE. Two comments here open with "8 is View.GONE" and "0 is View.VISIBLE". That mapping adds nothing, because every call already names the constant. Those phrases are only noise, and they would drift from the truth if the literals were ever changed.

I'll cut only the numeric-mapping phrase and keep the sentences that carry real meaning. One says the visibility check runs before the list is shown, so a reload happens only when the list was hidden. The other says the remaining views are hidden so only the list shows. Behavior does not change, and no test is needed. The same cleanup is needed wherever such notes sit next to the named constants. Where code still assigns a raw 8, as in ResultDispatcher, the literal stays and only the comment goes.